Searching is broken on the screens that now use the newer list adapters: the dashboard category lists, the video detail file list and the device folder list. The shared search filter still expects the older adapter classes and reads lists that only those classes have. A search on these screens fails with a class cast error instead of narrowing the list. I want typing a query on each of these screens to filter the visible items the same way it did before, case-insensitively on the name, and to update the list with animated changes.

The filter picks its behaviour from filterType and casts the owner to a fixed adapter class for each branch: VideoFileAdapter for 0, VideoFolderAdapter for 1, PlaylistAdapter for 2, and CategoryAdapter for anything else. In performFiltering it reads the full source list from fields specific to those classes, fullVideoList and liveCategoryList. In publishResults it builds a ListDiffRequest, runs it through ListDiffer.diff, and dispatches the result through a ListRefreshAction wrapper with the argument 5. The screens now build different adapters. MovieFragment, for example, creates a CategoryListAdapter. The cast in performFiltering sits outside any try, so the first keystroke throws ClassCastException on the worker thread.

The fix is to point the casts at the adapters in use: VideoDetailAdapter for files, FolderListOwner for folders, and CategoryListAdapter for categories. They go in both performFiltering and publishResults so the two halves agree. The newer file and category adapters do not keep a separate fullVideoList or liveCategoryList. What they expose is items, so I read the source list from items and cast it to ArrayList<FileModel> or ArrayList<CategoryModel>. The folder branch keeps fullFolderList and folderList, which FolderListOwner probably still carries. The matching logic stays as it is: ROOT lowercasing, so "MOV" still matches "Movie.mp4", and a null categoryName still never matches a non-empty query.

For the diff I could keep ListDiffer and ListRefreshAction, but ListDiffRequest already extends DiffUtil.Callback. So DiffUtil.calculateDiff can take it directly, and the DiffResult can be dispatched straight to the adapter. That drops an indirection whose meaning I can't state with confidence; what the 5 in ListRefreshAction selects is unclear. Dispatching to the adapter works only if each owner really is a RecyclerView.Adapter. That holds for the category and detail adapters as far as I can tell, but FolderListOwner still needs a look to confirm it.

The edge cases worth pinning down all come from reading items. If items is not actually an ArrayList, the cast fails outside any try, just as the old mismatch did. An empty query returns the items object itself, not a copy. In branch 0, publishResults then clears videoList and re-adds the new list. If items and videoList turn out to be the same object, clearing would empty the source before the add, so whether they share storage needs checking. The same question applies to the category branch. If items is the list being shown and is replaced by filtered results, later queries would search an already narrowed list rather than the full one, so I want to verify that items keeps the unfiltered contents. Null filter values are still replaced with an empty list in branch 0, and in the category branch a null still fails the cast and is only logged.

Beyond this class, any screen that attaches the filter must pass a filterType matching its adapter. The old adapter classes and the old diff helpers may become unused once nothing casts to them. I will leave the playlist branch alone unless its adapter has moved too.

A test should drive each filterType with its real adapter. It should check that a mixed-case query narrows the list, that an empty query restores every item, and that a category with a null name is excluded. It should also confirm that after publishResults the adapter's item count equals the filtered size, and that a second, broader query widens the list again.